The menu and word-list code uses confusing names for the row highlight. MenuItem keeps a flag called selected2 alongside the unrelated isSelected() that controls whether an item paints at all. MenuPanel exposes a pointer method named handlePointer2, and MainMenu stores the screen dimensions in width2 and height2. The trailing digits say nothing about what these members mean, and they invite mixing up "visible" with "highlighted". I want descriptive names throughout so the highlight state, the pointer handler and the overlay dimensions read clearly. Behaviour must not change, and every caller must keep compiling.

At present MenuItem has two separate notions that both look like "selected". The inherited isSelected() gates painting, and MenuPanel's layout code sets it to true on every item for that reason. The other is the private selected2 flag. paint uses it to draw the gradient and accent bar, and trackPointer sets or clears it from the hit test. MenuPanel reads and writes selected2 in getSelectedText, in its reset-to-first-item routine, in key handling for keys 6 and 1, and in both pointer methods. The comments in the file have to explain the distinction again each time because the names don't.

The fix is a pure rename. selected2 becomes highlighted, with isHighlighted and setHighlighted as its accessors. handlePointer2 becomes handlePointer, which matches the handlePointer name MainMenu already uses for its own entry point. I considered folding the flag into isSelected, since the comments call it "selection" in places. But isSelected really means "draw me", and merging the two would make items vanish when unhighlighted. Keeping two flags with distinct names is the right call.

The rename touches every caller. MenuItem gets the field, accessors, paint and trackPointer updated. MenuPanel updates its call sites and the comments that mention selected2. WordListView uses the same accessors in its constructor, setWord, handleKey and pointer loop. MainMenu calls list.handlePointer2 and needs to call handlePointer instead; its width2 and height2 become screenWidth and screenHeight in setSize, initOverlay and the drawRGB call. Other references probably exist elsewhere in the project, so I will check that nothing still names the old members. MenuPanel also has a method that calls trackPointer on only the item at selectedIndex. Its name stays as is, and only its comment changes.

One edge case to keep in mind: renaming handlePointer2 to handlePointer in MenuPanel must not collide with an inherited Widget method of a different signature. If Widget declares handlePointer(int, int), the new method becomes an override. That looks intended, but I will check what Widget declares and whether anything dispatches through it. The behaviour of the pointer loop itself does not change. A touch outside all items still clears every highlight while selectedIndex keeps its old value.

A test should pin down that behaviour is unchanged. Pressing key 6 or 1 should move the highlight so that exactly one item reports isHighlighted. getSelectedText should return that item's label, or null when none is highlighted. handlePointer on a row should highlight only that row and update selectedIndex. A touch inside the panel but on no row should clear every highlight and leave selectedIndex as it was.